The metric publisher factory and many neighbouring classes indent with tab characters. They render differently across editors and review tools, which makes diffs noisy and alignment unreliable. I want these sources reindented with spaces, this class at two spaces per level. Behaviour, signatures and everything else in the code must stay exactly as it is.

MetricPublisherFactory holds a static singleton, kInstance, and a volatile fMetricPublisher that starts as a SystemOutMetricPublisher. It can be switched with useAgentMetricPublisher(IAgent) or useSystemOutMetricPublisher() and is read through getMetricPublisher(). None of that needs to change. The only problem is that every body line is indented with tabs. I am converting them to two spaces per level and keeping the Allman brace placement and the blank lines as they are. Reordering members or touching the volatile field would turn a pure formatting pass into something reviewers have to reason about, so I am leaving all of that alone.

The same sweep covers other classes such as GCMonitor, CorrelationTracer and ATibcoSingleInstanceTracer. Some of those go to four spaces, and GUIDKeyGenerator also moves its braces onto the declaration lines, so the per-file choice probably still needs a look for consistency. There is no new behaviour to test. The check is that the project compiles and the existing tests pass unchanged, and that a whitespace-insensitive comparison of each file shows no differences.